The FAQ chat screen refers to its third-party libraries through class and method names that are unclear and don't match what those libraries publish. Affected are the OSS upload task and request types, the size utility, the Glide image-loading chain and the refresh layout's finish call. As a result the screen can't be read, and it probably won't build against the real library versions. I want this screen to use the libraries' real public names, with unchanged behaviour: refresh stops on finish, image rows are sized the same way, and uploads can still be tracked, cancelled and reported on failure.

Right now this activity imports `u2c9` and `u2bbu1d35` from the OSS SDK packages and `u674u674` from the utilcode package. It also calls single-glyph methods such as `ʽ`, `ˎ`, `ʼ` and `ʻ` on Glide and on `refreshLayout`. None of these names explain themselves. The same glyph also means different things depending on where it sits: `ʼ(item.msg)` takes the image URL, while the bare `ʼ()` at the end of the chain starts the request. So I can't rename by a simple search and replace. I have to read each call by its arguments and by its place in the chain.

I'll map each reference from its usage. The refresh layout's no-argument `ʽ()` in both `onFinish` callbacks only needs to stop the spinner, so it becomes `finishRefresh()`. ChatFragment makes the same substitution. The Glide chain starts from a context and then expects a bitmap, because the listener casts to a bitmap to read its width and height. So it reads `with`, `asBitmap`, `load(item.msg)`, `listener(...)`, and it ends with `submit()`. The listener itself applies the layout params and returns true, so `submit()` fits. `into` would need a view target, and the code never passes one. The size call takes a float dp value and returns an int pixel width, which is `SizeUtils.dp2px(200.0F)`. On the OSS side, the object stored in `uploadTask2` so that a later pick or `onDestroy` can cancel it is `OSSAsyncTask`. The request passed to `onFailure` is `PutObjectRequest`. The Kotlin handlers already import `OSSAsyncTask` directly, which supports this.

I'm choosing real names over keeping the odd ones behind wrapper aliases. Aliases would keep the unclear names alive and still wouldn't resolve against the published libraries. The other screens that share these dependencies need the same treatment: the voice recorder fragment with its permission, recorder and wave classes, the chat fragment, and the upload-music and audio handler files. I also need to check the shared `OssUploadCallback` interface. Its `onStart` and `onFailure` signatures must declare `OSSAsyncTask` and `PutObjectRequest`, or the overrides here won't match.

There are a few edge cases to keep intact. The `try`/`catch (Throwable)` around building the Glide request must stay, so that one bad image doesn't break binding of its row. `RequestListener` is used raw here, so `onResourceReady` keeps `Object` parameters and its cast. I won't tighten the generics in this pass. The width math stays as it is: `maxWidth` times the bitmap width divided by the bitmap height. The `onFailure` path must still dismiss the progress dialog, because no message gets sent on failure.

To verify, the module should compile against the declared library versions, with no unresolved symbols left in this file. On the device, a pull-to-refresh should end its spinner in both the success and failure callbacks. An image message should render with the width scaled from the bitmap's aspect ratio. Picking a second image, or leaving the screen during an upload, should still cancel through `uploadTask2`. A forced upload failure should log, dismiss the progress dialog and send nothing.